The comparator that orders option entries by display label is hard to read. Its constructor parameter and locals carry meaningless names like var1 through var8, so it takes effort to follow which label belongs to which option and what is being compared. I want the names to say what each value is, so the sorting logic and the FOV Dynamic special case are easy to check and maintain. Sort order must not change.

Today OptionsComparator.compare casts both arguments to EnumOptions. It asks the owning Keys for each option's string and adds the prefix "FOV Dynamic: " when the option is FOV_DYNAMIC. It keeps the part before the first ": " when there is one, or the whole string otherwise, and compares the two results case-insensitively. The logic is fine. The problem is only that every local and the constructor parameter are named var1 through var8. One local, var8, is reused for both labels, which makes the flow hard to follow.

I'll rename without restructuring. The constructor parameter becomes owner. The casts become firstOption and secondOption, and their copies become left and right. The self-alias becomes comparator and the working string becomes label. The extracted names become leftName and rightName. I could drop the redundant copies, the aliasing of this, and the reuse of one label variable, or pull the prefix-and-split step into a helper. That would be a cleaner refactor, but it is a behavioural-risk change beyond renaming, so I'm keeping the existing shape and the comments as they are.

Nothing outside this class should need to change, since only private locals and a parameter name move. A test should pin down the current ordering: FOV_DYNAMIC sorts as "FOV Dynamic". Labels without ": " are compared whole. The comparison ignores case. The result for a fixed list of options should be identical before and after.